TextCardBinding has no static way to inflate its layout or to bind an existing view, so callers cannot create it the way other data-binding classes are created. It should offer the usual inflate and bind entry points, consistent with the sibling binding classes.

TextCardBinding is an abstract ViewDataBinding with a constructor that stores container and subtitleView. It has no static factory. Any screen that wants it has to go through DataBindingUtil with a layout id and a cast, which is awkward and easy to get wrong. The sibling binding classes, such as LoaderScreenBinding, UserStatusBinding and ImageUrlBinding, are getting the same three statics, so this is meant as one consistent pass across them.

I add two inflate overloads and a bind method. All three delegate to ViewDataBinding's inflateInternal or bind, using DataBindingUtil.getDefaultComponent(). The layout they target is R.layout.bottom_sheet_challange; the name does not obviously match "text card", so whether that pairing is right still needs a look. Because the class is abstract, the concrete binding actually produced depends on the generated mapper for that layout. A test should inflate through both overloads, check the attachToRoot behaviour, and bind a view inflated from that layout, expecting a non-null TextCardBinding and no ClassCastException.